ShopSearchGoodsActivity signals its handler with raw integers: 1 for a successful goods load or cart refresh, and 0 for a server error message. Readers have to go to the handler to learn what these numbers mean. The message codes should be named constants so that senders and the handler's cases read clearly and stay in agreement.

In ShopSearchGoodsActivity, the goods search response handler parses "goodsinfo" into `list` and then calls `handler.sendEmptyMessage(1)`. On failure it sets `message.what = 0` and puts the server's "msg" in `obj`. The cart refresh path also ends with `sendEmptyMessage(1)`. The behaviour works, but the magic numbers hide intent. The same cleanup is happening elsewhere, such as `case 99` becoming `GO_SHOP` and `ColorDrawable(0)` becoming `Color.TRANSPARENT`.

I'll replace these literals with `SUCCESS` and `ERROR`. These must be constants whose values still match what the handler's `switch` expects, so 1 and 0, unless I change the handler cases to the same names at the same time. I still need to check where the constants are declared and confirm the handler's case labels line up, including any other `sendEmptyMessage` calls in the file. Runtime behaviour should not change at all. A test would only need to confirm that a successful search and a failed search still reach the same handler branches.